The main menu's games entry still opens the old scratch-and-win screen. That screen is being folded into a wider games screen, so the entry should open the games screen instead. The title from the menu should still show, and coupon redemption should keep working.

Today, when a menu row is tapped, MenuListAdapter checks Utils.isNetworkAvailable(). If the network is up, it builds an Intent to ScratchAndWinGame with the row's link text as the "title" extra. The comment says that without a network a message is shown and no screen opens. The target is changing, so the cleanest fix is to point the intent and the import straight at the games activity. Keeping ScratchAndWinGame as a thin forwarding screen would leave two entry points to maintain. The network check and the "title" extra stay exactly as they are, so the new screen can still show the menu's label. It probably reads it the way ToolbarActivity does.

Other code refers to the old class and needs to move with it. ScratchAndWingGameAdapter writes the coupon's log_id into a static field on the activity before scanning, so that field now has to live on the games activity. The manifest entry probably needs updating too. A test should check three things. Tapping the entry while online starts the games activity with the "title" extra set to the row's link text. Offline, no activity starts. A scanned coupon still resolves its log_id.